Saving an update on the editor's update details screen has several problems. If the update has no category list yet, the chosen categories are silently dropped. After images upload, the image list still holds the local pending entries instead of the uploaded ones, so the carousel shows stale items. A failed save still runs the pending navigation, which leaves the screen as if the save had worked, and the user sees no error. Saves should keep the categories, refresh the images, and on failure stay put and show the error.

Today the save handler copies selectedUpdateCategory into model.categories by clearing the list and adding to it. If categories is null, every one of those calls is a no-op through safe calls, so the selection is lost. The comment even describes this as intended. I want a null list to become an empty ArrayList first, and then the clear-and-fill can run as it does now. In the success callback, uploaded files are appended to model.files, but imagePathList is left alone. It still holds the local entries that carry a tempUrl, and rvImages is never told to redraw.

My plan for the success path is this. When response.files is present, I first drop every imagePathList entry that has a non-null tempUrl. Then for each uploaded file I build one File, add it to model.files, and add a copy of it to imagePathList so the two lists don't share instances. After the loop I call notifyDataSetChanged on the adapter. I only do the removal when response.files is non-null, so a response without files leaves the pending entries in place. This assumes File is a data class with copy; I still need to confirm that.

In the error callback, I stop calling onComplete, so any pending navigation (such as goToDashboard) waits for a successful save. I show the message in a Toast instead, and hideProgress still runs. RESULT_OK is still set before the outcome is known, which I may need to revisit later. Tests should cover four things: a null category list ends up holding the selection; after success imagePathList has no tempUrl entries and matches model.files; on error onComplete is not invoked; and on error a toast is shown.